The interstitial ad loaders across all channels take and store their listener as `AdCallback4`. That numbered name doesn't say what the callback is for, which makes the SDK harder to read and integrate. The interstitial callback should have a name that clearly marks it as the interstitial listener.

Today `InterstitialAdLoader4` declares its `callback` field, its constructor parameter and the static `getCallback` helper as `AdCallback4`. The same type runs through every interstitial loader: `InterstitialAdLoader2`, `TtFullScreenVideoLoader`, `GdtInterstitialAdLoader`, `JdInterstitialAdapter`, `WindmillInterstitialAdapter`, `ExpressInterstitialLoader`, `TabScreenAdLoader`, `ChannelInterstitialAd` and others. The number carries no meaning, so I want to rename the type to `InterstitialAdCallback`.

Java has no type alias. A new subinterface extending `AdCallback4` would leave two names for one thing, so I'd rather rename the interface itself and update every use together. That covers fields, constructors, `getCallback`, and the doc comments in `ChannelInterstitialAd` that mention the old name. The methods stay as they are, so behaviour shouldn't move. Because some SDK entry points are found by class name at run time, I still need to check whether any reflective lookup or string refers to the callback type by name. Callers that construct these loaders will need to switch types too.

A test should confirm that everything compiles. It should also confirm that `getCallback` returns the very instance passed to the constructor.